The app bar binding types its included header as the old action-bar include binding. The header layout it actually includes now has its own generated binding under the project's databinding package. The header field and constructor need to match that type, or the binding classes won't agree or compile.

AppBarBinding2 holds the app bar, the coordinator and a nullable header. Both the header field and the constructor parameter are typed as ActionBarIncludeBinding. The binder mapper is being moved to the generated classes in com.apps.project.databinding. Since the included header layout probably now produces LayoutHeaderBinding, whatever builds AppBarBinding2 will hand over an object of that type. I'll retype the field and the parameter to LayoutHeaderBinding and import it from com.apps.project.databinding. That's simpler and keeps things typed, unlike wrapping the value or casting to the old class.

The header stays @Nullable, so layouts without the include still pass null. The super call with one local binding and the assignments to appBar and coordinator stay the same. Anything that reads header and expects ActionBarIncludeBinding members still needs a check, and so does the Impl subclass that calls this constructor. A test should inflate the app bar layout through the mapper and check that header is a LayoutHeaderBinding, or null where the include is missing.